LifecycleSubscriber depends on a project-specific RequestingSubscriber base. It should instead build directly on RxJava's standard disposable subscriber, so it can be disposed like any other RxJava subscriber. The one-at-a-time request and forward behaviour toward the state manager must stay the same.

Today LifecycleSubscriber extends RequestingSubscriber, parameterized on LiveChatStateSource.LifecycleState. It keeps a LiveChatStore.StateManager and an AtomicInteger pendingRequests, and its doc says it requests lifecycle states one at a time and hands each to the state manager. I am moving it onto io.reactivex.subscribers.DisposableSubscriber. That gives it standard disposal, plus the request and onStart hooks the class needs. A new in-house base would only duplicate what RxJava already provides.

DisposableSubscriber has its own onStart that requests Long.MAX_VALUE by default. So I need to check that whatever RequestingSubscriber did to set up the first request is now done through an override that asks for one item. Otherwise the subscriber gets an unbounded stream, and pendingRequests stops meaning anything. Any onNext, onError and onComplete logic the old base supplied probably has to move into this class. Callers that used RequestingSubscriber-specific methods need a look. A test should assert the subscriber requests exactly one item at a time, forwards each state to the state manager, and stops receiving once disposed.